The loading card composables in ComposableSingletons build every modifier chain from `Modifier.a_5`, not from the standard `Modifier` companion. That reference is an unclear name that does not belong to the normal Compose API, and it stops the loading card and its content from being read or compiled cleanly. Every modifier in these composables should start from the plain `Modifier` so they behave as ordinary Compose code.

Both `loadingCardContent` and `loadingCard` currently start their modifier chains from `Modifier.a_5`. This happens in five places: the background of the Row, the sized and padded progress indicator, the spacer sized by `padding`, the "Loading" Text, and the card's background with a fill fraction of 0.95f. In standard Compose, the empty starting modifier is the `Modifier` companion object itself, so `a_5` is at best an unclear alias and at worst a symbol that does not resolve. The fix is to replace each `Modifier.a_5` with `Modifier`. The surrounding calls such as `SizeKt.h`, `SizeKt.o`, `PaddingKt.n` and `BackgroundKt.d` keep receiving a Modifier as their first argument, so their signatures still fit.

The other file doing the same cleanup swaps `Color.g()`, `Color.a()` and `Color.d()` for `Color.White`, `Color.Black` and `Color.Gray`. This change keeps to the same idea: use the real Compose names and don't add local shims. Adding an `a_5` extension would keep the odd name alive, so I'm not doing that. The other odd references still in these lambdas, such as `n1_2.b.i()`, `e1_2.a`, `v2_2.a`, `j_2.a` and `Alignment.a.i()`, are left as they are here and probably still need a look. A useful check is that the file compiles and that a preview or screenshot of the loading card still shows the same size, padding and background.